The colour types carry several unclear, inconsistent names across the codebase: the colour values holder is bw here and ColorValues or Colors elsewhere, and the scheme type is kw here and ThemeColors elsewhere. This makes the code hard to read. Both should go by one clear name everywhere, with behaviour unchanged.

In this screen lambda the top bar reads its container colour from bw.f and its override from bw.g. It also casts the value pulled from ColorSchemeKt.a to kw before taking the cached defaults from a0. Nothing in those names says they are colour constants and a colour scheme. Other files call the same ideas ColorValues, Colors or ThemeColors, so anyone reading has to work out that they are one type. I am settling on Color for the value holder and ColorScheme for the scheme. The change here is a rename only: the field reads f and g, the a0 caching, and the 16L sentinel checks that pick an override or a default all stay as they are.

I also need to update the comment that names bw.g so it names the new type. The other call sites change along with this one, including ForYouScreen, NewsComponentsKt, ColorStyle, ContextMenuColors and the preview lambdas. Behaviour is the same, so a compile check plus the existing top-bar colour tests should be enough, in particular the case where the override is 16L and all five colours come from the defaults.